The abstract popup base class is named ChartMenu, but it is the context menu of a table. Per its own doc comment, its items are rebuilt each time it opens, and subclasses such as the quote matrix popup are table menus, not chart menus. The misleading name confuses anyone reading the menu contributors, such as the main, tools and edit menus. The class should carry a name that says it is a table's context menu, with every user updated to match.

MainPopupMenu takes a ChartMenu in buildMenu, refresh and buildSelectorMenu. Its class comment also says it populates items into a ChartMenu. The base class's own doc comment calls it "the context menu of a table". Its subclasses, like QuoteMatrixPopupMenu2, serve tables. So the name is simply wrong. I'm renaming the class to TableContextMenu rather than adding an alias or a subclass. A second name for the same thing would keep the confusion alive. The constructor keeps its parameters (selection provider, hotkey manager, context, and the three section flags), so only the type name changes.

In this file I update the three signatures and the {@link} in the class Javadoc. A stale link would break doc generation. Some method comments still say "chart menu" in prose, for example where selector tags fall back to the menu itself. I may leave those or reword them later, since they don't affect compilation. The same signature change is needed in ToolsPopupMenu and in EditActionsMenuFactory: addEditItems, addDefaultItems, addSelectorItems and insertPasteItem. CopyUsedListener's field and constructor need it too, as do the import and extends in QuoteMatrixPopupMenu2. The MenuContributor interface probably declares these methods with ChartMenu, so it has to change as well or the overrides won't match. I'll search the project for any remaining references. There is no behaviour change, so the existing tests just need to compile and pass. A successful build is the real check.